The main-activity launch test does not check how the screen is set up. It never confirms that the status bar is transparent, that the toolbar acts as the action bar with a matching title, or that the layout runs right-to-left. A regression in any of these would pass unnoticed, so the first-launch test should cover them.

The first-launch test in MainActivityTest checks that the database file exists, that `loadTrToKuLimited()` returns 5 rows, and that `HomeFragment` sits in `frag_containar`. It says nothing about the window or the action bar. The activity probably sets a transparent status bar, installs the `R.id.toolbar` Toolbar as its support action bar, and forces RTL for the Kurdish text. None of that is checked, so a theme or `onCreate` change could break it without any test failing.

I'll add three assertions right after the fragment check, on the same `first` activity instance. The first expects `window.statusBarColor` to be `Color.TRANSPARENT`. The second expects the toolbar's title to equal `supportActionBar!!.title`. Matching titles only shows that the toolbar is wired in as the action bar, not which title it shows. The third expects `decorView.layoutDirection` to be `View.LAYOUT_DIRECTION_RTL`. This needs imports for Color, View and the appcompat Toolbar. The non-null assertion on `supportActionBar` fails loudly if no action bar is set. That is the wanted signal.